The open-ticket detail screen calls its framework, Firestore and Task APIs through short, unclear names like `j()`, `l()`, `n()`, `task.b()`, `task.d()`, `FirebaseFirestore.a()` and `ContextCompat.c`. These do not line up with the documented methods of `Fragment`, `Task`, `FirebaseFirestore` or `ContextCompat` that the class otherwise relies on. The screen is hard to read and maintain, and it likely won't build against the standard libraries. It should use the standard, readable API names. Loading, resolving and force-escalating a ticket must keep working exactly as now. This should match the cleanup being done on the sibling ticket fragments.

Right now the fragment reaches everything through one- or two-letter calls. It gets its context with `j()`, its activity with `l()` and its fragment manager with `n()`. It checks a task with `task.b()` and unwraps it with `task.d()`. Firestore chains are built from repeated `.a(...)` calls, and the read chain ends with a trailing `.d()`. The class already extends `Fragment`, implements `OnCompleteListener` with `onComplete(Task<...>)` and uses `OnFailureListener`. So it is written against the public APIs, but the calls inside it don't use those APIs' method names. Even the comment near `showProgress` refers to `task.b()`. I want every call site to use the real name, and I want behaviour to stay the same.

Most of the mapping is mechanical once I read each call in context. Calls that hand a context to `Toast`, view constructors, `AlertDialog.Builder` and `ContextCompat` become `getContext()`. The ones passed to `LoadingUtils.showProgress` and `hideProgress`, wrapped in `Objects.requireNonNull`, become `getActivity()`. `task.b()` is `isSuccessful()` and `task.d()` is `getResult()`. On a snapshot, `.c()` is `exists()` and `.a()` is `getId()`. `ContextCompat.c` is `getColor`. The sibling fragments are getting the same translations (`getContext()` guards, `isSuccessful()`, `getResult()`, `FirebaseFirestore.getInstance()`), so this file should follow them.

The Firestore chains need more care, because one name `a` covers several operations. The path always alternates: `getInstance()`, then collection, document, collection, document. So the ticket path becomes `collection(ticket_path).document(AppState.pathName).collection(tickets).document(AppState.ticketId)`. The trailing `.d()` in `loadTickets` is the document `get()`. In the escalation write, `SetOptions.c()` has to be `SetOptions.merge()`. That write only adds the `force_escalation_level` field, and replacing the document would wipe the ticket's message, status and the rest. The fragment transaction in `showResolveFragment` reads as `beginTransaction().replace(R.id.frameLayout, ..., "OpenTicketFragmentC1").addToBackStack(null).commit()`. Replace fits, because the resolve screen takes over the frame and Back returns here. I'm keeping the `(String) null` cast as it is.

Several edge cases have to survive untouched. The write and read callbacks can fire after the fragment is detached, so the `getContext() != null` guards stay in front of every Toast and progress update. The boxed `Boolean` and `Long` casts on `force_enable`, `force_escalation_level` and `status` stay boxed, so a missing field still reads as null. The missing-document branch still hides the spinner and returns early with "No data found". I'm not changing any conditions or control flow. I'm only changing names, plus the one comment that quoted the old name, so it stays accurate.

This file's imports probably need the same treatment the siblings are getting. That means `Fragment`, `ContextCompat`, the `tasks` listener types, `FirebaseFirestore`, `DocumentSnapshot` and `SetOptions` from their real packages, and that still needs a look. The other ticket fragments, and whatever else uses the same pattern, should be converted together so nothing is left half-translated. `LoadingUtils` takes an activity argument, so I should confirm that `getActivity()` fits its signature.

A test should first show that the class compiles against the standard support and Firebase libraries. After that it should pin down behaviour. Force escalation should merge `force_escalation_level` as `AppState.userLevel + 1` into the existing ticket and leave other fields intact. Loading an existing ticket should build the card with its message, name, id and attachment count, and hide the spinner. A missing ticket should show "No data found". A failed read should hide the spinner and toast "Unable to read data". Tapping resolve should put the resolve screen in the frame with a back-stack entry.